The Moshi adapter for sync tombstone entries does not behave as a normal Moshi adapter. Its reading and writing methods take the UTF-8 reader and writer classes instead of Moshi's general `JsonReader` and `JsonWriter`, so they probably do not override the adapter contract. It also relies on internals from unrelated libraries (Retrofit, OkHttp, Glide, Kotlin collections) for its field options, empty annotation set, null-value error and `toString`. It should work as a regular adapter, using only Moshi and the JDK, and behave like the other sync model adapters.

Today `SyncTombstoneEntryJsonAdapter` holds its field-name options as an `OkHttpCall$1` built from "entity", "key" and "deletedAt". It passes `EmptySet.INSTANCE` as the annotation set to `moshi.adapter`. Its `fromJson` takes a `JsonUtf8Reader` and its `toJson` takes a `JsonUtf8Writer`. When the value is null, `toJson` hands the "value_ was null!" message to a static helper on an OkHttp internal class. `toString` builds its text through a Glide helper with a length of 40. The purpose of these classes is unclear, and none of them belongs in a JSON adapter. Because the methods take the concrete UTF-8 types, they probably do not override `JsonAdapter`'s abstract `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`. If so, Moshi would never reach this code.

My fix is to change the signatures to take `JsonReader` and `JsonWriter`, and to declare `throws IOException`, since the reader and writer calls can throw. Options become `JsonReader.Options.of` with the same three names in the same order. The order matters because the `selectName` branches in `fromJson` depend on the indexes. The empty annotation set comes from `Collections.emptySet()`. I also considered keeping the odd helpers and only fixing the signatures. I reject that, because it leaves a dependency on another library's internals for something as simple as throwing an exception or returning a constant string.

For the null case I throw `NullPointerException` with the same message. The throw makes it plain that nothing is written after the null check. `toString` returns the literal "GeneratedJsonAdapter(SyncTombstoneEntry)" directly. I leave the body of `fromJson` alone, including the `Util.missingProperty("deletedAt", "deletedAt", reader)` failure.

The sibling adapters share the same pattern: `SyncDeviceHeaderJsonAdapter`, `SyncPayloadJsonAdapter`, the imports `BackupUnmatchedShowJsonAdapter` and likely more. `SyncPayloadJsonAdapter` builds a list adapter of `SyncTombstoneEntry`, so it reaches this adapter through Moshi and needs the same fix at the same time. Tests should check three things:
- A tombstone survives a round trip through Moshi with all three fields intact.
- A payload missing "deletedAt" fails with the missing-property error.
- Writing a null value directly throws `NullPointerException` with the exact message, and `toString` returns the expected text.